The SearchBar-to-SearchView transition controller drives its animations through a set of small in-house helpers: property listeners picked by bare integer codes, a private progress drawable, custom interpolator wrappers and a toolbar child finder. These are hard to read (a class called ViewAlphaFactory is used for translation and scale too), and they duplicate what the Material Components and AppCompat libraries already provide. Rework the controller to rely on the standard library equivalents and to read SearchView settings through its public accessors. Durations, delays, easing, RTL handling and the visible animation must stay exactly as they are.

Today the translationX, scale and alpha ValueAnimators in the controller get their update listener from ViewPropertyUpdateListener built with a ViewAlphaFactory and an integer. Judging by how they are used, code 5 moves translationX, 7 scales and 8 sets alpha, and translationY has its own static factory. The nav icon is animated through DrawableUpdateListener with codes 5 and 6, checked against a private ProgressDrawable whose progress field is written directly. Interpolators come from InterpolatorFactory.createInterpolator(show, Interpolators.standard or linear). Toolbar children come from ToolbarChildFinder, RTL comes from SearchBarUtils.isRtl with a cast to SearchBar, and SearchView flags are read as raw fields.

The problem is readability and duplication, not broken behaviour. A reader cannot tell what "ViewAlphaFactory(5)" does without opening the helper, and each helper repeats something Material or AppCompat already ships: MultiViewUpdateListener's translationX, translationY, alpha and scale listeners, ReversableAnimatedValueInterpolator.of, AnimationUtils' FAST_OUT_SLOW_IN and LINEAR interpolators, ToolbarUtils, FadeThroughUpdateListener, ViewUtils.isLayoutRtl and DrawerArrowDrawable. I could instead add named constants or rename the local classes, but then we still maintain copies of library code. Mapping onto the library makes each call describe itself.

The mapping has to be exact. Code 5 becomes translationXListener, 7 becomes scaleListener and 8 becomes alphaListener. The translationY factory becomes translationYListener. Standard becomes FAST_OUT_SLOW_IN and linear becomes LINEAR. I still need to check that the curves really match, since the easing has to stay the same. The interpolator chosen by show in the container alpha becomes a TimeInterpolator, because that is what the AnimationUtils constants are typed as. The Interpolator import may then be unused. The drawable listeners become lambdas that call setProgress with the animated value. navIconDrawable is a local that is never reassigned, so the capture is fine. MaterialArrowDrawable has to expose setProgress, which I should confirm. In the no-animation path I keep the explicit invalidateSelf and only change the progress check to use getProgress() and setProgress(1.0f).

Other things to verify: SearchView must already offer isMenuItemsAnimated() and isAnimatedNavigationIcon(), since nothing else changes with this. isLayoutRtl takes a plain View, so the SearchBar cast goes away. The SearchBarUtils and SearchBar imports may become unused unless something else in the file still uses them. FadeThroughUpdateListener may get a null ActionMenuView from either toolbar, as the old listener could, so I need to check it tolerates that. The Material internal classes are restricted API, so lint may flag them and may need a suppression. Once this lands, the old helper classes are probably unused and can be removed separately.

Everything I am not touching stays as it is. Unwrapping the nav drawable before the instanceof checks stays. The menu offset stays at 5% of touchObserverLayout's height, halved. The scale still starts at 0.95. Durations and delays stay the same: 300/250, 350/300 for the clippable layout, 50/42 with a 250/0 delay for the nav button, and 150/83 with a 75/0 delay for the menu fade.

Tests should pin down the durations and start delays for both show and hide. After a show animation ends, translationX and translationY should be 0, alpha 1 and scale 1 on the nav button, action menu, actionView and touchObserverLayout. When hiding, values should run in reverse. A DrawerArrowDrawable nav icon should reach progress 1, both when animated and when snapped with animation off. The end translation of the action menu should be checked under RTL.